The network calls in MainPresenter wrap each OkGo request chain in an explicit cast to GetRequest or PutRequest before calling execute. The notice request, the version check, and the accept and refuse invitation calls all do this. The casts add parentheses and imports, make the chains harder to read, and trigger redundant-cast warnings. I want these calls written as plain fluent chains without the casts or the imports that only they need. Behaviour must stay exactly the same: the same HTTP method, parameters, tag and callbacks. The same tidy-up is being done in other classes.

Each of the four request methods builds its call the same way. It starts with OkGo.get or OkGo.put, chains one or more params calls and a tag(MainPresenter.this), wraps the whole thing in a cast to GetRequest or PutRequest, and then calls execute with a JsonCallback. The cast only makes sense if the chain lost its concrete type somewhere along the way. The builder methods probably return the concrete request type through a self-referencing generic parameter, so the chain is already a GetRequest or PutRequest when execute is called. That would make the cast a no-op, and the IDE flags it as redundant. I should confirm this against the OkGo version the project uses before relying on it. The compiler will settle it either way.

I could keep the casts and suppress the warning, or split each chain into a typed local variable. Both leave more noise than the plain chain, and neither matches how the other classes are being tidied. That includes the submitReport put call, the adapters that use holder.itemView directly, and the pager adapter that calls addView and removeView on the ViewGroup. So I drop the outer parentheses and the cast and leave everything inside the chain untouched.

The GetRequest and PutRequest imports become unused and go too. The BaseRequest import has to stay, because the onBefore overrides in refuseInvition and agreeInvition take a BaseRequest parameter. The parameter values, including clientType, deviceType, versionIndex, userId, senderId and token, must stay exactly as they are. The tag must still be MainPresenter.this, since anything that cancels requests by tag depends on it. The execute target and the callback bodies are not touched.

There is no runtime behaviour to test here beyond what already exists, so a clean compile is the main check. It should have no redundant-cast warnings left in this file. After that, a manual or instrumented run should confirm that the notice, version-check and invitation calls still reach their endpoints with the same parameters and still deliver results to MainView. It should also confirm that cancelling by the presenter's tag still stops any calls in flight.